The Graphtec CSV downsampler has two problems. It never closes the source and destination files, so they stay open after a run. It also reads the input as UTF-8 but writes the output in the platform's default charset, so non-ASCII text in headers or data can come out garbled on some machines. The output file should be closed properly and encoded as UTF-8, the same as the input.

Right now the method opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try. It wraps the input in a BufferedReader over an InputStreamReader set to UTF-8. Nothing closes either stream, so the handles live until garbage collection. On some systems that can lock the output file. The header loop adds CRLF back and calls line.getBytes() with no argument, and the sampling branch keeps data lines where lineNum % 50 == 0, writing them the same way. That uses the platform default charset, and the comment even admits the mismatch. So a UTF-8 byte sequence is decoded correctly and then re-encoded as something else.

I'll open both streams in a try-with-resources block. Both then close on normal exit, on break, and on exceptions, and the reader is left unclosed while fis under it closes. I'll change both write sites to getBytes with the UTF-8 charset, so input and output stay symmetric, and update the comment to say so. The sampling logic and the CRLF handling stay as they are. A test should feed a source that contains non-ASCII characters and check that the output bytes are valid UTF-8 and match the input for the kept lines.